The JavaScript bridge that the in-game web dialog exposes to pages is still named and packaged after MelsaTec, though it serves the Ludo game. The bridge should carry the Ludo name everywhere it is referenced, including the dialog test, so the naming matches the feature.

Today the bridge class MelsaTecJsBridge lives in the app.melsatec.bridge package. WebViewStatusDialog builds it with itself and the preload model's currentUserId, or an empty string when the model is not initialized. It then registers it on the WebView, and ActiveCommonDialogTest casts the "androidJsObj" interface back to that class to check getUid() and openPersonPage. I am moving the class into app.ludo.bridge as LudoJsBridge. Its constructor, companion TAG (derived from the class name) and behaviour stay as they are. A typealias or a thin subclass under the old name would only keep the stale name alive, so I prefer a clean rename.

I update the imports and the lateinit field and construction in WebViewStatusDialog. In the test I change the import and the cast. The "androidJsObj" name is what the page calls, and it must not change. I should grep for any remaining references to the old package, such as ProGuard keep rules, which probably name the class. The test still pins that the uid matches account.uid and that openPersonPage starts the profile activity.